The route search screen content does not compile. Several of the generic callback objects passed into the content composable, such as the switch lambdas and the screen content lambda, are not accepted where the composable expects callbacks with specific parameter types: error state, location source and place. The wiring should compile and pass each callback with the exact function type the composable requires, and runtime behaviour should stay the same.

RouteSearchScreenContent builds one long argument list for the screen composable. Most callbacks are small multi-purpose objects. SwitchLambda is picked by an integer tag (18, 19, 20) plus captured objects, and ScreenContentLambda takes a tag of 5. Those parameter positions expect a (Boolean) -> Unit, an (ErrorState) -> Unit, a (LocationSource, Int, Int, Boolean) -> Unit and a (Place) -> Unit. The classes probably carry a generic or erased function type, so the compiler cannot match them to those parameters.

The least invasive fix is an explicit cast at each call site to the function type the parameter expects, with imports for ErrorState, LocationSource and Place. I am not rewriting the objects as typed lambdas, because the dispatch inside them is integer based and shared with other call sites, and changing it carries more risk. Each cast is unchecked at the generic level. If a tag's branch reads its argument as a different type than the cast states, it fails only when invoked. I still need to check that tag 19 really handles an ErrorState and tag 20 a Place. A screen test should trigger the route switch, an error, a location pick and a place selection, and check that each reaches the right view model action.